The Android version checks in BuscaAvisos compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 33 and 34. A reader has to remember which Android release each number means. They also have to match it by hand against the API that is being guarded, such as POST_NOTIFICATIONS, exact alarms, full-screen intents, foreground services or background-activity start options. The checks should name the release they guard, so the file is easier to review and lint does not flag the literals. What each check allows on each API level must not change at all.

Right now BuscaAvisos gates several platform features on SDK_INT compared against literal numbers. podeNotificar returns true below 33 because the notification permission only exists from that level. pedirProximaPermissao asks for POST_NOTIFICATIONS at 33 and above. It checks exact alarms at 31 and above and the full-screen intent setting at 34 and above. The service-starting code calls startForegroundService at 26 and above and startService below that. The PendingIntent code applies the ActivityOptions background-start mode at 34 and above. All of these work, but the numbers carry no meaning on their own.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 26 becomes O, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The `<` in podeNotificar stays `<`, and each `>=` stays `>=`. I am choosing this over a small set of private helper predicates such as "hasNotificationPermissionApi". Helpers would add indirection for one-line checks. The constants are also what lint and the SDK docs already expect. Helpers would also make it harder to see that the guarded call and the guard line up.

The main thing to check is the mapping itself. 33 is TIRAMISU, not S_V2, which is 32. 34 is UPSIDE_DOWN_CAKE, not TIRAMISU. 31 is S. 26 is O, not O_MR1. A mistake here would silently shift behaviour on one release. For example, canUseFullScreenIntent would be called on a device that lacks it, or the notification permission would be treated as granted where it must be requested. The compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. The file already calls canUseFullScreenIntent and setPendingIntentBackgroundActivityStartMode, so that is probably already true. The tentativa logic in pedirProximaPermissao stays as it is, including the way a missing notification permission stops the chain once it has been offered. This change only renames thresholds.

Other files probably contain similar numeric SDK checks, for example AlarmeService or the alarm activity. I should look for them and convert them the same way so the codebase reads consistently. Build.VERSION_CODES is part of android.os.Build, which the file already imports, so no new import is needed.

Tests have little to pin down because behaviour must be identical. A Robolectric test over a few SDK levels would confirm that nothing moved. At 32, podeNotificar should return true without checking the permission. At 33 it should consult checkSelfPermission. The full-screen branch should be skipped at 33 and entered at 34. startForegroundService should be used at 26 but not at 25. These boundary levels are exactly where a wrong constant would show up.